Tool methods across the codebase create their VDINotificationEvent with bare integers such as 106 and 139. A reader can't tell which event a method depends on, and it is easy to reuse or mistype a number without noticing. CalibrationTool does this for its reset method and for each of its calibration actions. Every such call should identify its event by a readable name, while each method keeps firing exactly the same event it does today.

Right now CalibrationTool builds each method's dependency event from a literal. The reset method passes 106 and the five calibration-action methods all pass 139, with the same elementReference and the true flag. Nothing in the code says what 106 or 139 mean. The same numbers turn up in other tools: 106 is reset in ResetableTool1 and PatternSortingTool, 129 and 130 in the pattern-sorting tools, and 108, 109, 113 and 124 elsewhere. Comments like "Event 129 is shared with RunDatabaseManagerMethod" are only there to make up for the missing names.

I'll use named constants on VDINotificationEvent itself rather than a private constant in each tool, so every class refers to one shared definition. Here that means VDI_TOOL_RESET for 106 and VDI_TOOL_CALIBRATION_ACTION for 139. The value behind each name has to match the old literal exactly, because listeners probably compare the numeric id. Any mismatch would quietly break reset or calibration dispatch. I'll only touch the event id argument and leave the other constructor arguments alone. Other tools and system objects need the same treatment, and any remaining literal uses should still be searched for. A test should assert that each constant equals its former number and that the CalibrationTool methods still carry 106 and 139.